The MySQL connection component leaks JDBC resources. When a query or an update statement throws an error, the Statement it opened is never closed. Each time the connection routine runs, it replaces the existing Connection without closing the old one. In long-running apps, or apps that reconnect often, this piles up open statements and server-side connections. Statements should always be released, even when the SQL fails, and reconnecting should not leave the previous connection open.

Right now the query method creates a Statement, runs executeQuery, walks the ResultSet to build rows into the list, and only then calls result.close() and t.close(). The update method works the same way: it calls executeUpdate and then t.close(). Both are wrapped in a catch of Throwable that just prints the stack trace. If the SQL is bad, or anything throws partway through, control jumps straight to the catch and the close calls never run. The Statement is left open until the driver or GC deals with it, which may never happen promptly.

I'll put the statement's work in an inner try with t.close() in a finally, and keep the outer catch so callers still see the same swallow-and-print behaviour. I'm not switching to try-with-resources. Keeping the existing structure keeps the change small and in line with the surrounding code style. Closing the Statement should also release its ResultSet under JDBC rules, so leaving result.close() on the normal path is acceptable. The early-failure case is covered by the finally.

The connect routine, under the write lock, assigns a new DriverManager connection to con. It never closes the previous one, so every reconnect orphans a connection. I'll close con first if it is non-null. If that close throws, the existing catch handles it, and 成功 stays false. A test should check that a failing query or update still leaves the statement closed, and that calling connect twice leaves only one connection open.